Every Robolectric screen test that needs a logged-in user repeats the same setup: it points the networking layer at the fake server, then parses a user JSON string with Gson and stores it in the user cache. This boilerplate, with its five imports, is copied across many test classes. A single call on the test server rule should do it, so tests stay short and agree on how login is faked.

Today each test's setup method calls `RetrofitManager.initRetrofit(app, server.baseUrl(), null, new HttpUrlInterceptor(""))` and then `AppUserCacheInfo.saveUserInfo(new Gson().fromJson(json, UserInfoEntity.class))`. Only the user JSON differs between tests, for example a parent with ID 30001 or a teacher with ID 20001. Everything else is identical. I want to move those two steps into `ServerRule`, which already owns `baseUrl()` and `reply(...)`. Then the test passes only the user JSON through a `loggedIn(String)` method. I prefer this to a shared base class or a static helper because the rule already knows the server URL, and some of these tests already extend or configure things differently.

In MessageCentreTest the `@Before` method still sets `app` from `RuntimeEnvironment.getApplication()`, because the tests probably use it to build intents. The five imports that are no longer needed go away. The same edit applies to the other test classes. In those that call `reply(...)` in the same setup, `loggedIn` must come first, in the order Retrofit was set up before. The rule probably needs the application context for `initRetrofit`, and it can get it from `RuntimeEnvironment` itself. The existing tests are the check: they should still pass with each test's own user ID and type.